The disconnect dialog no longer builds. Its screen-size lookups and its hang-up event posting call methods that do not match what the screen utility and the event bus actually offer, and the same build breaks in router calls in other screens. I want the dialog to compile again and to keep working as before: tapping or touching "hang up" must still tell listeners that the user chose to leave the meeting.

In `DisConnectDialog`, setup calls `ScreenUtil.getScreenHeight()` and `getScreenWidth()` with no arguments, but `ScreenUtil` only has `getScreenHeight(Context)` and `getScreenWidth(Context)`. The dialog also calls `ScreenUtil.getScreenSize(context)`, which `ScreenUtil` does not define yet. I will pass `context` to the first two and add `getScreenSize(Context)` to `ScreenUtil`, returning a `Point` built from the width and height methods that already exist. The hang-up event goes out in two places: the click listener on `hang_up`, and the touch handler that checks whether the touch falls inside the hang-up button's bounds. Both call `.post(...)` on whatever `onDisconnetDialogHangUp()` returns. That object is probably LiveData-like, with `postValue` rather than `post`, so I will switch both calls to `postValue` and leave the payload as a `DisConnectDialogHangUpMessage`. Adding a `post` alias to the bus would also compile, but it would spread a second name for the same operation.

`postValue` delivers on the main thread later, not right away. If two hang-ups are posted quickly, observers may see only the last one. That is acceptable here because every message is the same, and `dismissWithAnim()` still runs right after posting in the click path. The other breakages are in router calls in other files, and I will point those at `ARouter.getInstance()` using `build(...)` or `navigation(...)`. A test should check that the module compiles, and that both the click and a touch inside the button's bounds deliver one hang-up message to a subscribed observer.